The parameter names on the appointment-border relocation hooks are misleading. In the base scheduler panel they suggest source and destination columns and resources, and elsewhere they are xxx/yyy or xOld/yOld. In fact they are a pointer position and an x/y offset. The hooks should use names that say what the values are, consistently across the scheduler panels, so the drag code can be read and overridden correctly.

In SchedulerTopPanel, changeLocalistion takes sorceCol, destinationCol, sorceRes and destinationRes. The body uses the first two as the anchor point for the border stack, offset by 15 px, and adds the last two to a border's y and x. So they are an x/y position and an x/y delta. In SchedulerDayPanel the override calls the delta pair xxx and yyy and adds xxx to bounds.x. In SchedulerTimePanel the override calls them xOld and yOld, though it never uses them. None of these names describe the values. The plan is to rename them to xPos, yPos, dx and dy in the base class. The overrides get dx and dy, plus the javadoc and the comment that mention the old names.

This is only a rename, so behaviour must not change. The hook's signature stays a border plus four ints, so the overrides still match. One thing to check: the base uses destinationRes for y and sorceRes for x, so sorceRes maps to dx and destinationRes to dy. Getting that order wrong would swap the axes silently. Callers pass values by position and are unaffected. A test could drag a single border and check that x moves by dx and y ends at y − 20.